Duplicate detection in the request queue currently follows the compact and strict display modes, which have nothing to do with what the key and tag represent. It should instead follow the user's opt-outs for content URLs and content verticals, so that an opt-out stops requests being matched on that data.

Right now the duplicate check in RequestQueue reads the AppInfo from AdsRegistry.Settings2. Outside compact mode it removes the first other queued item whose key equals the new item's key. In compact mode it falls back to matching on tag, unless strict mode is on, in which case nothing matches. The identity guard, removing only the first match, and returning true on a hit are all correct. Only the conditions that pick a branch are wrong. The key probably carries content-URL data and the tag content-vertical data, so matching should depend on those opt-outs, not on display modes.

I'll keep the two-branch structure and swap the predicates. Key matching applies while isVerified is false, which by the comment means content URLs are not opted out. Otherwise tag matching applies while isLoaded is false, meaning verticals are not opted out. With both opted out, nothing matches. I'm not adding a third branch: the existing fall-through already gives this precedence. The names isVerified and isLoaded are unclear for opt-out flags. I still need to check how AppInfo sets them, and whether other callers of isCompactMode or isStrictMode need the same treatment. Tests should cover all four flag combinations, an item never matching itself, and only the first duplicate being removed.